The generated binding classes in the `ui` package have names that say nothing about the layouts they come from. In the login click listener, the login screen's binding is typed `LoginBinding` and the failed-login popup's binding, inflated from `R.layout.popup_failed_login`, is typed `ActionBinding`. With names like these it is easy to reach for the wrong binding, and it is hard to tell which layout a field such as `biometricLabel` or `confirmLayout` belongs to. Each binding type used in this listener should carry the name of its layout, as data-binding conventions expect. Behaviour must stay exactly the same.

Right now the listener gets `loginActivity.binding` many times. It stores the value in locals `binding` through `binding8`, each typed `LoginBinding`, and each goes through the same null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The listener uses these to hide `biometricLabel` and to disable `confirmLayout`, `passwordLayout` and `usernameText` once the login popup is up. In the failure branch it inflates `R.layout.popup_failed_login` into an `ActionBinding` and reads `ActionBinding.DEFAULT_FLAG`. Nothing is wrong with what the code does. The trouble is the type names: `ActionBinding` is the failed-login popup and `LoginBinding` is the activity layout, and nothing in either name points to the layout it belongs to.

The rename is spread over the whole codebase and is not local to this file. `LoginActivity` declares `lateinit var binding` with the old type and also inflates `popup_login` as `LottieCardBinding`. `ClickDispatcher` has a constructor that takes `(LoginActivity, ActionBinding)`, which is most likely how the failed-login popup's buttons are wired. Other screens have the same problem: `KantorPickerBinding` is used for `popup_presensi_kantor_picker`, `ListPanelBinding2` for `fragment_daftar_pegawai`, and `ProfileBinding` for the participate-event fragment. The fix is to give each type the name data binding would derive from its layout file: `ActivityLoginBindingImpl` for the activity's binding and `PopupFailedLoginBinding` for the popup.

For this file the change is only a matter of types. The imports of `ui.LoginBinding` and `ui.ActionBinding` become the new names. All eight `bindingN` locals take the type that `LoginActivity.binding` will now declare, and the popup local and the `DEFAULT_FLAG` read move to `PopupFailedLoginBinding`. I could switch to `val`/`var` style inference or fold the repeated null checks into one helper. I won't. That would change how this listener is structured and mix a cleanup into what should be a rename only. The field accesses (`biometricLabel`, `confirmLayout`, `passwordLayout`, `usernameText`) and the `DataBindingUtil.inflate` call with `R.layout.popup_failed_login` stay exactly as they are.

Consistency across files is what matters here. `LoginActivity.binding` has to be declared as `ActivityLoginBindingImpl`, or every assignment in this listener fails to compile. The `ClickDispatcher` constructor has to take `PopupFailedLoginBinding`, or passing `popupBinding` to it breaks. The renamed classes also need to keep the same members, including the `DEFAULT_FLAG` constant and the view fields this listener reads. That still needs a check against the classes themselves. The other renames in the sweep follow the same pattern and I'll do them alongside this one, though they don't touch this listener.

One possible trap: the activity type ends in `Impl`, while the popup types do not. I'll keep that distinction as the binding classes actually define it rather than make the names uniform, because the declared field type has to match the class whose fields are accessed. The comments in the click handler describe behaviour that doesn't change: remember-me is cleared on this path and on the biometric path, and the fields stay as submitted. So the comments can stay as they are.

Testing should confirm that nothing visible changed. Tapping login still shows the login popup and disables the credential fields. The biometric label is still hidden and remember-me is still cleared. When failure data exists, the failed-login popup still inflates and shows the single-date sentence or the range sentence depending on whether the first and last times are equal. Its buttons, routed through `ClickDispatcher`, should still respond. A clean build of the whole module, run after every rename is in, is the main guard against a binding reference left behind somewhere.